The payment adapter's public static order-query method is spelled "quaryOrders", and the same misspelling appears in its comments and its own retry call. The method should be named queryOrders so that it reads correctly and can be found by search. Its behaviour, including the timed retry, must stay exactly the same. This keeps the payment code consistent with the similar naming cleanup going on in the basic adapter.

Today quaryOrders shows the loading dialog on mActivity, sends the orderIds parameter, and reports through the static callback that pay saved. When the order is not found yet, it schedules itself again after 5 * 1000 ms. The class comment and the comment in pay both refer to it by the misspelled name. I am renaming the method to queryOrders and updating those comments. The self-call inside the delayed Runnable must change too, otherwise the class no longer compiles. The retry's recursion and delay stay as they are. I am not adding a deprecated alias under the old name. The method is static and public, so callers outside this class would have to be found anyway, and an alias would only keep the typo alive.

The method is public, so I still need to search the project for any other caller of quaryOrders. The basic adapter is renaming its own quaryOrder to queryOrder at the same time, and its path through onPayUserExit should be checked against this method. Nothing about runtime behaviour changes, so compiling is the main check. A test could confirm that an unfound order still triggers one retry call to queryOrders, and that state 2 reports code 1 to the callback.